When adding a single wallpaper to favorites fails, nothing happens. The user gets no feedback and may think the wallpaper was saved. A failed add should show a short error message, the same way a successful add already shows a confirmation toast.

AddFavoriteCallback implements three callbacks from c.a.b_2. The no-argument one reacts to success with a toast. The one taking c.a.b.b_2 disposable does nothing. The one taking Throwable e has an empty body, so the error gets swallowed silently. That empty body is the gap. The simplest fix mirrors the success path: use Toast.makeText with fragment.p() as context and the text from fragment.c(R.string.add_error), shown with LENGTH_SHORT. A snackbar or a retry would be more than this handler needs, and a toast keeps it consistent with how the fragment reports an empty load.

The class comment still says only the no-argument callback reacts, so I have to update it to say that success and error both toast. I also need to check that the add_error string resource exists. If the fragment could already be detached when the error arrives, p() may probably return null, and that still needs a look. A test should force the add to fail and check that the error toast appears, and that success still shows its own toast.